The text rendering and measuring code is hard to follow because its parameter and local names say nothing useful. In the text decoder, the start offset and character count are called `j`/`k` or `i`/`k`, the metrics object is `vt`, and the pair key in the kerning search is `ba`. The abstract engine declarations and the delegate that forwards to them use names like `theCursor`, `theAnchor`, `theDirection` and `textID` for the same values. I want the names to describe what each value is, consistently at every level, with rendering and measurement behaving exactly as they do now.

Today `TextDecoder.render` takes a start offset `j` and a length `k`. A negative `k` means "measure up to the null terminator". It returns early when the length is not positive. When the header's first byte is above 3 it walks character pairs for kerning, and otherwise it runs a simple do/while loop. `measureString` has the same contract, but there the start is called `i` and a separate running cursor is `i2`. Both loops count `k` down and use `k == 1` or `k == 2` to tell `mapChar` it is at the last character. None of this is wrong, but nothing in the names tells a reader which integer is a position and which is a count.

The confusion gets worse one level up. The abstract `RenderEngine.render` calls its x coordinate `theMaxPixels`, its y `theX`, and its start and length `theAnchor` and `theDirection`. `RenderDelegate` calls the same two integers `width` and `flags`, or `textID` and `amount`. So the same pair of values has three unrelated sets of names as it passes through the call chain. I will settle on `start` and `length` for the span, `text` for the `CString`, and `sprite`, `x`, `y` for the target. I will use those names in the decoder, the abstract declarations and the delegate so they line up everywhere. For `measureAll` I will follow what the flags actually control (first, last, tight) rather than the current `theFilter`/`theSkipWhitespace` labels.

Inside the decoder I will rename `vt` to `metrics`, because it is `r.metrics`, and `i2` to `index`. In `findEntry`, `ba` becomes `id`, since it is compared against `entries[mid].id`. In `render` I will keep `i` as the moving cursor, because it really is a loop index there. The `(short)` casts in `emitChar`'s call to `r.render` do nothing: `sx`, `sy` and `deltaX` are already `short`. I will drop those casts. I will keep the cast on the return value, because that addition promotes to `int`.

I am choosing a rename over restructuring the loops, for example replacing the countdown with a for loop over `start..start+length`. The countdown on `length` drives the `length == 1` and `length == 2` "last character" checks, and changing how those checks fire is exactly the kind of quiet behaviour change I want to avoid. Keeping the shape identical means each renamed line can be checked against its old version.

Edge cases all stay as they are. A negative length still resolves through `TextEntry.nullTerminatedLength`, and a zero or negative result still returns 0 or nothing. The loop in `measureString` that skips undrawn trailing characters still indexes at `start+length-1` as it shrinks `length`. The kerning lookup still adds `cum_left` only when `header[0]>3` and an entry is found.

I also have to keep the abstract signatures and the delegate consistent. In `TextBlock`, the extra `font` alias for `localFont` adds nothing, so I will use `localFont` directly. I should probably grep for any other `RenderEngine` subclasses or callers and check that the renamed names read sensibly there too. Since this is meant to be behaviour-neutral, the test to pin down is that `measureString` returns the same widths for a spread of inputs. Those inputs should include negative lengths, zero lengths, trailing undrawn characters, and kerned pairs with `header[0]` above and at or below 3. The test should also check that `render` issues the same sequence of per-character render calls, with the same coordinates, as before.